The back buttons on the detail screens, Memory among them, reach navigation through calls with unclear names: the helper `a.a(fragment)` and a method `q()`. No one can tell from the code what tapping back does. Make the back action readable as "go up one level" through the public Navigation API, without changing what it does.

Today `navigateUp` in MemoryFragment imports `androidx.navigation.fragment.a` and calls `a.a(fragment).q()`. The names are unclear. From how they are used, the helper probably returns the fragment's NavController and `q()` is probably its up action. So I plan to call `NavHostFragment.findNavController(fragment).navigateUp()` and switch the import to `NavHostFragment`. I should still confirm that `q()` really maps to `navigateUp()` and not `popBackStack()`. The two differ when the back stack is at its start destination.

The same pattern shows up in BatteryFragment, DisplayFragment and FeedbackFragment. The other fragments reach the controller through `FragmentKt.findNavController(...)` and then call `q()`. I'll replace `q()` with `navigateUp()` in every one of them, keep `FragmentKt.findNavController(...)` where it is already used, and switch `a.a(...)` to `NavHostFragment.findNavController(...)`. The null-check on `this$0` stays as it is. A test should show that tapping back on Memory returns to the previous destination exactly as before.